The password-check endpoint keeps an extra local copy of the incoming password and then overwrites it with the hash. That makes a small method harder to read. It should be tidied so the hash is computed directly, with identical authentication behaviour.

Right now `get` declares `mypw` as a plain copy of the `pw` path parameter. A few lines later it reassigns `mypw` to `sha.createDigest(mypw)`. The copy is never used in between, so the first assignment does nothing. It is a leftover intermediate step. I'll declare `mypw` once, at the point of hashing, as `sha.createDigest(pw)`. I could instead reassign `pw` in place, but mutating a parameter hides the fact that the method later works with a digest rather than the raw value. A separately named variable reads more clearly.

The digest gets exactly the same input as before, and nothing downstream changes. That covers the `muser` inquiry, the quote-doubling of `userid` and the result handling. A test should pin that a known password for a profile gives the same result before and after. Classes such as `ApsList`, `CareerGoals` and `ObjectiveProfile` get the same kind of tidy-up of unused or redundant locals.